The response handlers are written against HTTP types and helpers with unclear names (k_2, s, b.a.a.n.d.c). This makes them hard to read, review and maintain. They should be expressed in the standard Apache HTTP client API, with no change in parsing behaviour.

JsonObjectResponseHandler overrides parseResponse(k_2 entity, s response). It reads the body with b.a.a.n.d.c(entity) and logs the response in debug mode before parsing the JSON. I am switching it to HttpEntity and HttpResponse and reading the body with EntityUtils.toString(entity). The signature has to match the abstract method in BaseResponseHandler, which moves to ResponseHandler and handleResponse at the same time. So every subclass (array, summary, void and this one) has to change together, or the build breaks. A thin adapter over the old types would keep the unclear names alive, so I am replacing them outright.

The risky part is decoding. The one-argument toString probably falls back to the entity's declared charset. I still need to check that this matches what the old helper did, since SummaryResponseHandler passes UTF-8 explicitly. A null entity also needs a look. Tests should pin down that a valid object body parses correctly and that an empty or malformed body behaves the same as before.